Two instrumented tests, the job list test and the job detail test, each copy the same steps to reach the result list: search, wait for the cards, switch the view to the list through the menu, then wait for rows. I want that path written once and shared, so a change to the flow needs fixing in one place only.

Today, listOf in JobListFragmentTest and tapRow in JobDetailActivityTest carry the same sequence. Each starts the search with a new NewDetailFragment, waits for one item in card_stack_view, opens the switch1 menu, and clicks showaslist in the dialog. Each then idles until the shown screen is a JobListFragment and waits for enough joblist rows. The differences are the row count and what each keeps: listOf takes the count as a parameter and keeps the JobListFragment, and tapRow needs position + 1 and keeps the RecyclerView. ResultScreens already holds the search, menu, dialog and awaitItems helpers, so a static helper there that takes main, the search text and a row count, and returns the JobListFragment, fits naturally.

Returning the fragment rather than the RecyclerView keeps listOf's signature as it is. tapRow can fetch the RecyclerView through ResultScreens.list with R.id.joblist. ResultScreens then needs the JobListFragment and NewDetailFragment imports, and JobDetailActivityTest can probably drop them. No new test is needed. The existing list and detail tests should still pass, and they show that the shared path still reaches a list with the requested rows.